The date picker popup is meant to default to the next full hour. That works during most of the day, but it breaks in the last hour before midnight. Between 23:00 and 23:59 the popup should default to hour 00 of the following day, and when confirmed it should report that day's year, month and day. Today it does not handle that case. People booking late in the evening get an hour that does not exist or the wrong date, and this should also hold across month and year ends.

The popup opens with its wheels set to the current date and the next hour, and the confirm button passes year, month, day and hour to onSelect. The existing test in WheelViewTest checks this by taking the current hour and adding one, with no carry into the day. That matches what the popup probably does: it adds one to HOUR_OF_DAY on its own. At 23:xx that gives 24 on today's date instead of 0 on tomorrow's. I still need to look at how DatePopupWindow builds its initial wheel values to confirm this.

The clean fix is to let a Calendar do the arithmetic. I would take the current time, call add(Calendar.HOUR_OF_DAY, 1), and read year, month, day and hour from the result. The carry into day, month and year then comes for free. Clamping the hour to 23, or special-casing 23 by hand, would still get month and year ends wrong and would duplicate calendar logic. The day wheel must also accept tomorrow's date, for example the last day of a month rolling into the next month. That range logic needs checking too.

The existing test changes in the same way. It adds one hour to its own Calendar first and then expects that calendar's fields, including the month label. That way it stays correct whenever it runs, instead of computing hour + 1.

A new test has to cover the 23:xx case without depending on the wall clock. I would work out a default TimeZone in which the current moment is 23:30. The offset in minutes is Math.floorMod of 23:30 minus the current UTC time, modulo 1440. It is then folded into the range of plus or minus twelve hours and installed as a SimpleTimeZone. The original default zone is restored in a finally block. Using 23:30 leaves a half-hour margin, so the hour cannot roll over while the test runs. The test should check that the hour label reads "00时". After confirming, it should check that onSelect receives the next day's year, month (one-based) and day with hour 0, taken from a Calendar that has had one day added in the same zone.